When a range entity has no "from" or "to" connector word, verbalizing it prints the literal text "null" in the spoken output, for example "null5null10". A missing connector should simply contribute nothing, so ranges without a lead-in word still read correctly.

Right now `verbalize` in `RangeEntity` builds its output by plain string concatenation: `fromWord()`, then the verbalized start entity with `startEntityMeta`, then `toWord()`, then the verbalized end entity with `endEntityMeta`. Java turns a null operand into the four characters "null", so any subclass or configuration that returns null from `fromWord()` or `toWord()` leaks that text into the speech output. I don't want to require every implementer to return an empty string. The simplest fix is to treat null as empty at the single place where the connectors are used. `Objects.toString(x, "")` does that without adding helper methods or changing the abstract contract, and it needs a `java.util.Objects` import.

The start and end verbalizations stay as they are. Order and the no-separator convention do not change, so spacing must still live inside the connector words. Tests should cover a null fromWord, a null toWord, and both null, checking that the output is just the concatenated numbers. A non-null case should confirm the output is the same as before.